The store detail ranking item only updates when a store has exactly one or exactly two rankings. With three or more, or with none, the recycled view keeps whatever the previous store showed, so users can see another store's rankings. Stores with many rankings should show their first two, and stores with none should show empty ranking text.

In `RankingHolder`'s bind path, `rankList` comes from `data.rankings`. The branches handle only `size == 1` and `size == 2`, and the comment says that other sizes leave the item exactly as it was last bound. Because holders are reused, a list of three or more rankings, or an empty list, leaves stale text and stale layout state from the previous store. For long lists I relax the second branch to `size >= 2`. That branch already restores visibility and re-links the first layout's end to the divider before binding `rankList[0]` and `rankList[1]`, so it works for any list with at least two entries and extra entries are simply not shown. For an empty list I add a final branch that sets `firstRanking`, `firstCategory`, `secondRanking` and `secondCategory` to empty strings. In that branch I leave visibility and constraints untouched and only reset the text. I also update the comment to describe the new behaviour.

A test should bind a holder that was first given two rankings and then an empty list, and check that all four texts are empty. It should also bind three rankings and check that the first two are displayed. A third case should go from one ranking to three and confirm that the layout of the single-ranking case has been undone.